The shape picker's click handler loads the mask bitmap and the touch-view thumbnail through a helper whose name gives no hint of what it does. Asset bitmap loading should go through a clearly named, documented utility so the mask-shape code is readable and maintainable.

When a shape is tapped, ShapeSelectListener loads shape_original/shape_N.png into maskActivity.maskBitmap. It also loads shape_thumb/thumb_shape_N.png into touchView, then calls notifyDataSetChanged so the old and new rows are recolored. Both loads go through I3.b_2.q, an unclear name that says nothing about reading from assets. I am switching both calls to imaging.BitmapUtils.loadAssetBitmap. It opens the asset with try-with-resources, decodes it with BitmapFactory and returns null on IOException. The call sites and paths stay the same, so behavior should match, assuming the old helper also returned null on failure. I still need to check that before I claim parity.

A missing asset now gives a null maskBitmap and a null bitmap passed to setImageBitmap. The code that later uses maskBitmap probably needs a look for null handling. Other callers of I3.b_2.q should move to the new helper too. A test should check that a valid position decodes both assets and that a bad path yields null without throwing.